The mini-program asks for one spec (sku) of a goods item so it can show a default, but this fails for any goods that has more than one sku: the lookup errors out instead of returning something. That breaks the goods pages for exactly the products that have several specs. When a goods has several skus, the lookup should return one of them. When it has none, or the goods id is unknown, it should return nothing rather than fail. The behaviour should be covered by a test so it does not regress.

In HotelGoodsSkuServiceImpl, getHotelGoodsSkuOne just passes the goodsId to hotelGoodsSkuMapper.getHotelGoodsSkuOne. Its own comment states the contract: MyBatis returns null when no row matches and throws when the select yields more than one row. So the mapper query probably picks every sku row for the goods, and a single-object mapper method falls over as soon as a goods has two specs. The caller only wants "a" sku, so the fault is in how many rows the query returns, not in the caller.

I could turn the mapper method into a list and take the first element in the service. That changes the mapper's signature and fetches rows only to throw them away. The smaller fix keeps the single-object signature and makes the select itself return one sku of the goods. The no-match case then stays as it is, returning null. The mapper query still needs a look to add that row limit. I also need to rewrite the service comment, since "throws if more than one row" would no longer be true. Which sku comes back is not fixed unless the query orders the rows, and the mini-program doesn't depend on which one it gets, so I won't promise a particular one.

The test goes in BusinessJobsTest, which needs IHotelGoodsSkuService autowired. It should save two HotelGoodsSku rows under a fresh uid() goods id and collect their ids. Then it asserts that getHotelGoodsSkuOne returns one of those ids. Checking membership rather than one exact id keeps the test from depending on row order. It should also assert that a fresh unknown id gives null, which pins the empty case. This needs assertNull and ArrayList imported.